The measurement proto class gives its fields misleading names. The measurement type is called `kind`, the creation timestamp is called `extras`, and the weight payload's number is called `code`. Because of this, the upload, sync and test code reads wrong. The fields should carry names that say what they hold.

Today `Value` holds the measurement type in `kind` and the timestamp in `extras`, and `Value.Payload` keeps the weight number in `code`. Every caller has to translate these names. The upload service writes `extras.seconds` and `kind`, SyncUtils reads `extras` into `bm.createTime`, and the weight path reads `getMessageValue().code`. I'll rename them to `type`, `createTime` and `value` across the class: fields, `clear()`, `writeTo`, `computeSerializedSize`, the parse switch and the doc comments. Only the Java names change, so the field numbers (1 for `type`, 1 for `Payload.value`) stay as they are and the bytes on the wire do not change. An alternative would be to add getters with good names over the old fields, but that leaves two names for the same thing. Renaming is cleaner.

I'll update every caller as well: the upload service, SyncUtils, ProtoMergeRulesTest and this test's `measured` helper and weight setup. Other users of these fields probably exist and still need a search. The tests should keep showing that serialization round-trips the same values and that the oneof merge behaviour is unchanged.